The matches screen crashes the whole app when the server cannot be reached while its data loads. Opening it offline, or with a flaky connection, throws an I/O error out of the loading step and kills the process. A network failure during this load should not take the app down; the user should stay on the screen.

Inside `LaunchedEffect(true)`, `MatchesScreenMatch` runs `ReadBet`, `getGiornata`, `getMatches` and `CheckOpen` in order inside `withContext(Dispatchers.IO)`, then sets `cargando.value = false`. These calls do blocking URL reads, so a dropped connection or unreachable host surfaces as an `IOException`. Nothing catches it, so it escapes the effect's coroutine and crashes the app. I'll wrap the IO block and the flag update in a try that catches `IOException` and prints the stack trace. I'm catching `IOException` rather than `Throwable` or `Exception` on purpose. A broad catch would also swallow `CancellationException`, and `LaunchedEffect` relies on that to cancel cleanly when the screen leaves composition. Catching inside each loader would mean changing their signatures just to report failure.

One edge case: if the first call fails, the later ones are skipped and `cargando` is not set to false. What the screen should show in that state still needs a look. The same unguarded pattern sits in the other screens, loaders and bet-submit handlers, so they get the same guard. A test should make `getGiornata` throw an `IOException` and assert that the coroutine completes without crashing and that `getMatches` and `CheckOpen` are not called.